When a feed item's picture is given as a site-relative path ending in .jpg (for example "/pictures/e.jpg"), parsing the feed fails instead of carrying on. Such items should simply be treated as having no picture and marked "no image", and the rest of the feed should still be read. One odd image reference should not break the whole feed.

In RssParser, once an imageUrl has been pulled from an item's content, there is a fix-up step. If the trimmed URL does not start with "http" but ends with ".jpg", the code cuts it down to the substring from indexOf("http"). That assumes some "http" is buried inside the string. For a plain relative path like "/pictures/e.jpg" there is none, so indexOf returns -1 and substring(-1) throws. That probably aborts parsing of the feed. The same block is repeated in the vanitynoapologies branch, so both copies need the same fix.

I'll guard the substring by first checking whether the string contains "http". If it doesn't, I set imageUrl to "no image", the same sentinel the following space check already uses. I could try to resolve the path against the item link's host instead. That is more guesswork than the current code does anywhere, and the existing convention is to fall back to "no image".

In the test, I add an item with a relative image to the general feed, placed before the item older than a day so it is still read. The test should then expect three items, and the new item's image should be "no image".